The autocomplete screen's search box registers its query listener under an unclear nested type, `SearchView.m`, with callbacks named `a` and `b`. It should use the standard `SearchView.OnQueryTextListener` with `onQueryTextChange` and `onQueryTextSubmit`, so the listener compiles against the real API and typing still filters the cached list.

Right now CdrAutocompleteActivity passes an anonymous `SearchView.m` to `setOnQueryTextListener`. Its `a(String)` filters the adapter's own copy of the cached results and its `b(String)` returns false. These names are unclear and don't match the `SearchView` listener contract. Other listeners in the project (SearchArrangeesActivity, CdrSearchQueryListener, BookingOptionsSearchListener, JsonAdapter, AddNewMembershipActivity) are getting the same rename, and a couple of them already declare `OnQueryTextListener` but still implement `a`/`b`. So the fix is a consistent switch to the real interface and method names across all of them, not local adapters or wrappers.

The mapping has to be exact. `a` is the text-change callback and `b` is submit. Swapping them would filter only on submit. Bodies and return values stay the same, and `cachedResults` still isn't mutated. A test should type into the search view and check that the list narrows without a download, and that submitting returns false so default handling continues.